When getPage in FileUtil hits a network error partway through, such as a timeout while reading the response, the HTTP connection is never disconnected. Repeated failures can leave connections open. The connection should be released every time, whether the request succeeds or fails.

Right now getPage opens an HttpURLConnection inside the try block and calls conn.disconnect() only on the success path, after reading the body and closing the input stream. If getInputStream or a read throws an IOException, control goes to the catch block, which logs and returns null without disconnecting. The connection is also declared inside the try, so the catch cannot see it.

I'll declare conn as null before the try and move the disconnect into a finally block, guarded by a null check in case openConnection itself throws. I prefer finally over adding a second disconnect in the catch because it also covers the return path in one place. The input stream is still closed only on success, so it probably deserves a later look. A test should force an IOException, for example by using an unreachable URL or a read timeout. It should check that getPage returns null and that disconnect is still called.